ActionDispatcher still passes raw integer literals wherever it refers to a string or view/action resource: the dialog texts and buttons for the reservation action, the snackbar shown when near-card events block the location filter or sort sheet, the navigation action posted with the search extras, and the dialog opened for BrisaVelViewModel. These numbers say nothing about what they point to, and they silently break as soon as resource IDs are regenerated. The dispatcher should refer to these resources by their symbolic names so its behavior stays correct across builds and is readable, matching how the other screens are being cleaned up.

Right now the dispatcher hands stringResourceManager.getString values like 2132018632, 2132017547 and 2132017534, calls showSnackbarResource(2132019246) in both the filter case and case 22, posts MoveAction with actionId = 2131361912, and calls DialogHelper.show(2131361960, ...). Integer resource IDs are assigned at build time, so these literals only hold by coincidence with one particular build; any resource added or removed can shift them and point the dialog at the wrong text or the wrong destination without a compile error. They are also opaque to anyone reading the branches.

The fix is to import jalvitro.mobile.R and use R.string and R.id references throughout this file. I give the entries names that reflect their use here — action_text, action_show_snackbar_resource_text, action_action_id, action_title_bar_2 — and reuse the shared confirm/cancel pair positive_text_5 and positive_btn_txt, since the same two numbers appear in the photo editor and scrap dialogs being converted alongside. The dialog ID 2131361960 is also used by CameraSurfaceResolver.showDialog, so both must land on the same R.id.action_title_bar_2 rather than two different names. I keep both snackbar branches on one shared name for the same reason. I'm not touching logic: argument order, the 139 mask value, ReservationActionRef, and the nearCardEvents checks stay as they are.

What else needs a look is the resource side: every name referenced must exist in the module's values and navigation/id resources with the text or destination the old number resolved to, or the build fails. A test should at least compile against R, and ideally check that the filter and sort branches show the same snackbar string and that the search navigation posts MoveAction carrying R.id.action_action_id with the keyword and location extras.